When the app comes back from the background, the warm app_start span's duration is not pinned to the activity's start. So it can report a time that is wrong, or longer than the return actually took. Warm-start timing should begin when the returning activity starts, so the reported duration reflects the real return.

Today onActivityStarted in CaptureFragmentService is empty. The class comment says resumes and stops drive startTracker, so the tracker probably only learns about an activity at resume. When a backgrounded app returns, the warm-start measurement then has nothing marking when the visible activity began. Whatever point it measures from is probably not the activity start. The fix is to call startTracker.onViewStart from onActivityStarted, passing the activity and its class name. That gives the tracker the start edge the way the resume and stop callbacks already feed it. I'd rather use the existing lifecycle callback than compute timing in the resume hook.

The class doc should also list starts among the callbacks that time the app. I still need to check how onViewStart handles repeated starts and cold versus warm. The test should read the warm span's app_start.duration and assert it is non-negative. It should also assert it is no more than the wall time elapsed since the test began, in milliseconds.